When a patron invites a guest from the account screen and the library's server can't be reached, there is no guarantee they are told the invitation failed. They should see a dialog saying "The invitation could not be sent." so they don't assume the guest was invited.

The account tests already drive MainActivity through the "action_load_view_by_menu_id" intent with R.id.account, and they use TestServer.await to poll for conditions. Nothing yet covers the Guests flow when the server disappears mid-interaction. The need is a test that pins the user-visible failure message. The message should come from the app's own dialog, not from a crash or a silent no-op. I fill the visible EditText with an address, kill the server process, tap "SEND", and then wait for a shown dialog whose android.R.id.message text is "The invitation could not be sent."

Destroying the shared server affects every later test, so I restart it with TestServer.start() in a finally block. Killing it only after the Guests screen has loaded matters, because an earlier failure would test screen loading and not sending. I also put the collected dialog texts into the assertion message, so a failure shows what was actually said. If the app doesn't show that text yet, the send error path probably needs a look.